Rounded-corner image loading in the feed list, related videos, ranking list, feed detail, topic making and floater release screens all rely on an in-project RoundedCornersTransform class under image.glide.transform.bitmap. We want these screens to use the rounded-corners transformation from the glide-transformations library (jp.wasabeef) that the app already draws on for its blur effect. That way we stop maintaining our own copy. The screens should keep the same corner radii and margins and round all four corners as they do today.

In this adapter, onBind switches on the item view type. Type 1 loads the cover into iv_video_cover through bitmapTransform with a RoundedCornersTransform of radius 6 and margin 0. Type 2 chains a BlurTransformation(mContext, 15, 15) with a RoundedCornersTransform of radius 10 and margin 0 for iv_video_cover. It also loads the same cover untransformed into iv_video_real_cover. The BlurTransformation probably already comes from the wasabeef library, so moving the rounding to that library's RoundedCornersTransformation leaves one source for both transforms.

The library class takes a fourth argument, CornerType, and I pass CornerType.ALL so every corner stays rounded. I keep the same radius and margin values as before and swap the import. Other call sites do the same. These include RelateVideoAdapter with radius 10, TopicMakingActivity with 5 and 10, FloaterReleaseActivity with 20 and margin 15, FeedVideoDetailActivity with 5 after CenterCrop, and RankingListAdapter with 500 for circular avatars. Some use transform() and some use bitmapTransform(), and I leave those calls as they are.

One thing I still need to check is whether the library's margin and radius units match the old class. If one worked in dp and the other in px, the corners would look different, so a visual check of radius 6 and radius 10 covers is worth doing. After that, the old image.glide.transform.bitmap package probably has no users left and can be removed. Any further test should confirm that both type 1 and type 2 covers render rounded, that the type 2 cover is blurred, and that iv_video_real_cover stays untransformed.